The empty-state and history icons are still fetched through an opaque accessor, a.a_2.D(), whose meaning is unclear. The same history icon is used in the search-history list item too. Both places should use a named, shared history icon so the code is readable and the icon is defined in one place.

In HomeContent's empty-state branch, the icon passed to VectorIcon.icon comes from a.a_2.D(). It is drawn 64 units in size through c_2.k, tinted with AppColors.iconTint at half alpha, with composer flags 3504 and 0. The search-history list item in ComposableLambda4 makes the same a.a_2.D() call. From the two uses this is probably the history glyph, but nothing in the name says so. Other call sites are already moving toward clearer vector sources, such as Compose's ImageVector and Icons.Filled.

I'll route both call sites through a history() accessor on AppIcons and import icons.AppIcons here. The call's shape stays the same: modifier, tint, alpha and flag arguments are untouched, so only the icon source changes. A quick check should confirm that AppIcons.history() returns the same vector that a.a_2.D() did. Then the empty state and the history item should look the same as before. After that, any remaining callers of a.a_2.D() still need a look.